Several local variables and parameters in the Android code carry names that mislead readers. Some use the "m" prefix that by convention marks member fields, such as mlayout, mCookieManager and mNavigationHistory in BrowserDialog. Others are typos or unrelated words, such as webVieww, bemp and fetus, or name the wrong thing, such as a variable called deviceProduct that holds ro.build.user. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In BrowserDialog's setup code, two locals wear the member-field prefix: mlayout is the main LinearLayout that the XWalk view is added to, and mCookieManager is the XWalkCookieManager that enables cookies and sets the sohu token cookie when one exists. Inside the back button's onClick, mNavigationHistory is fetched fresh from webView on every click. None of them are fields. Someone reading code that touches an "m" name looks for class state, and that state does not exist here. So I am renaming them to mainLayout, cookieManager and navigationHistory.

The other files have the same problem in other forms. There is an m-prefixed mfilesDir that is really the patch directory, and mRegId in both Xiaomi callbacks. The typo webVieww sits next to the webView parameter, and bemp and fetus are meaningless. The generic s and e in the Huawei overrides say nothing. The OSProperties case reads ro.build.user into a variable named deviceProduct. I am renaming all of these and not touching any logic.

The renames are purely local. Each variable's scope is one method or one anonymous listener, and the parameters renamed in overrides do not change signatures. Nothing outside those scopes can refer to them. I am keeping the log text "get mRegId: " in the Xiaomi receiver as it is, so log output does not change. The real check is that the build compiles and no leftover reference still uses an old name. Beyond that, existing behaviour tests suffice: back navigation versus closing the dialog, setting the cookie only when a token exists, and thumbnail output.